The book comments screen misbehaves in two ways. Its view bindings go through a second generated resource class instead of the module's own R ids. Also, a full reload of the comment list does not reset the page counter, so after paging it can re-fetch a later page instead of the first. Comments should bind to the module's own resources, and a full reload should always start from the first page.

Right now BookCommentsActivity imports R2 and annotates li_comment_commit, rv_details_comments, srf_comment and li_comment_empty with R2.id values. The sibling comment screens and dialogs are moving to plain R.id in the same sweep, so I drop the R2 import and point each @BindView at R.id, keeping the same view ids. This probably relies on these classes living in a module where R ids are constants usable in annotations. That is worth confirming in the build setup.

The paging bug is in the no-argument getComments(). It shows the load view and calls getComments(null), but it leaves pageNo at whatever load-more last set it to. I reset pageNo to 1 inside that method, and BackCommentsActivity gets the same reset. That way every full reload path shares the fix, and no caller has to remember to do it. I need to check whether pull-to-refresh uses a separate path that also needs resetting. A test should load a second page and then trigger a full reload. It should then assert that the request asks for page 1 and that the list replaces the old items rather than adding to them.